Advanced search results in the list do not behave like a paged list. Pulling down or up on the list does nothing, so there is no way to refresh or load the next page. Each new search, whether typed or scanned, adds its hits below the previous search's results instead of replacing them. The result screen can receive criteria the user typed after pressing search, not the ones actually searched. Scanning a valid 10‑character ISBN is rejected as a scan error. I want working refresh and load‑more, fresh results per search, consistent criteria, and ISBN‑10 accepted.

Today a search from the button reads the five inputs into locals that shadow the fields of the same names and passes them to requestSearch with whatever pageIndex currently holds. The fields themselves are only written in onApiReturn on success, and they are re-read from the edit texts at that moment. updateUI switches the pull list into BOTH or PULL_FROM_START mode, so the gestures are offered. But setListener registers only the button and radio‑group listeners, so pulls fetch nothing. updateUI also always appends to tempList, and its own comment admits that repeated searches accumulate entries.

These are one problem seen from several sides. There is no single record of "the query currently on screen". Without one, a pull handler has nothing reliable to resend, and the result intent reflects the inputs at reply time rather than at send time. Paging is also never reset, so the list cannot tell a new query from a next page.

I will make requestSearch the place that records the query. Once the criteria pass its non‑empty check, it copies them into the fields just before calling apiHelper.requestAdvanceSearch. The refresh listener then reuses those fields, and onApiReturn stops re-reading the edit texts, so the extras describe the query that was sent. I could read the inputs again inside the pull handlers, but then a half‑edited form would be mixed into pagination of an older result set. Storing the criteria at send time avoids that. I will register an OnRefreshListener2 in setListener. Pulling down sets pageIndex to 1 and reruns the stored query. Pulling up increments pageIndex and requests the next page.

Every entry point that starts a new query must reset pageIndex to 1. That covers the search button, the scan result path and pull‑down. In updateUI I will clear tempList when pageIndex is 1 before appending, so page 1 replaces the list and later pages extend it. The method's doc comment needs rewriting to match. While I am in the scan path, I will fix the length check. ISBNs are 10 or 13 characters after hyphens are stripped, but the code accepts 11 and 13, so ISBN‑10 barcodes are refused. Both the condition and its comment change to 10 and 13.

There are edge cases I still need to look at. If the user pulls down before any search has run, the fields are probably null. requestSearch's non‑empty check then skips the API call, and I need to confirm that the refresh indicator still completes on that path, since onRefreshComplete is only called from onApiReturn. Pull‑up raises pageIndex before the request goes out. If that request fails, the counter has already moved on, and a retry would skip a page. The scan path passes the fields for title, author, publisher and pubdate alongside the scanned ISBN. With my change, those are the criteria of the last sent query, which may differ from what is typed at the time of the scan. That path deserves a look.

Tests should check the following. Two consecutive button searches leave only the second result set in the list. Pull‑down after a page‑2 load shows page 1 alone. Pull‑up appends and requests pageIndex 2 with the same criteria as the first request, even if the inputs were edited in between. The result intent's extras match the sent criteria rather than later edits. A scanned "0-306-40615-2" is accepted, and an 11‑character code is rejected.